On the login screen, the verification-code countdown keeps running after the activity is destroyed. If the user leaves the screen while the countdown is in progress, the timer keeps re-posting itself and touching the view binding and resources of a dead activity. That can leak the activity and cause errors. Leaving the screen should stop the countdown cleanly. While the screen is open, the countdown should behave exactly as it does now.

Right now countDown posts an anonymous lambda to tvGetVerifyCode with a 1000 ms delay. While time is above zero, the lambda updates tvTime using the login_time string and decrements time, then calls countDown again to re-post. At zero it hides tvTime, shows tvGetVerifyCode and resets time to durationGetVerifyCode. Each post creates a new lambda, and nothing keeps a reference to it. That means nothing can remove it when the activity goes away, so the chain keeps running and holds the activity through mBinding and resources.

I'll move the body into a single Runnable stored as a property of the activity. countDown then posts that same instance, and onDestroy can call removeCallbacks with it on tvGetVerifyCode, which is the view it was posted to. I remove it before calling super.onDestroy so nothing slips in between. Only one instance is ever pending at a time, so a single removeCallbacks is enough. The tick logic stays identical, so the sequence the comment describes and the reset at zero are unchanged. A test should check two things. First, destroying the activity mid-countdown leaves no pending callback and triggers no further text updates. Second, a full run still ends with the button visible again and time reset.